InstagramAuthActivity implements the InstagramAuthHandler callback, but its callbacks are still named onAuthFail and onAuthSuccess. The handler interface now uses onError and onSuccess, so the activity no longer matches it and the auth flow's success and failure results stop reaching the activity. Align the activity with the interface. Cancel, close and back behave as before and still return the custom 101 failure result.

Today the activity overrides onAuthFail(String) and onAuthSuccess(AccessToken). The failure path puts "auth_fail_message" into an intent with the custom 101 code. The success path puts "auth_data" with RESULT_OK. The close button calls onAuthFail("user close!"). onKeyDown calls onAuthFail("user cancel!") for any key that is not a back press the WebView can handle itself. Because of the @Override annotations, the activity has to carry the names the handler interface declares. Those are onError and onSuccess, so I rename the two methods and keep their bodies as they are.

I considered keeping the old names as extra methods that delegate to the new ones. That leaves two names for one callback, and nothing in this class needs the old ones. So I also rewrite the internal calls from the close listener and onKeyDown, plus the comment in onKeyDown. Any other InstagramAuthHandler implementers or callers still need a look. A test should check that the close button and a non-back key set result 101 with the expected message. It should also check that onSuccess returns RESULT_OK carrying the token under "auth_data".